When the system configuration arrives, its onboarding stories come with picture addresses, but those pictures are not loaded ahead of time. The onboarding screen then plays stories without their images ready. The stories' pictures should be fetched once the configuration arrives, so onboarding shows them right away.

Right now, on a successful config result, MainViewModel stores the config with sessionManager.setConfig, refreshes social handles and posts OnSystemConfigSuccess. Nothing downloads the story images, so SnappyStoryView only gets whatever the listener's setImageFor supplies when a story is shown. I want to start the download in that same success branch, immediately after setConfig. It has to come after setConfig because the story list comes from sessionManager.support. It is gated on isOnBoardingNotEmpty, so the non-null assertion on support should be safe there. I'll run OnBoardingCoroutineWorker(context).doWork on getStoryList() and collect it. SnappyStoryView then reads the cached bitmaps from arrOnBoardingStoryBitmap by storyName before calling the listener. I still need to check that collect runs inside a coroutine in this handler and does not hold up OnSystemConfigSuccess for too long.

For the test, I'll have the API stub hand out a story whose picture is a local temporary file, and start MainActivity. Then I'll wait, with a looper-idling helper, until the bitmap cache fills. Finally I'll check that OnBoardingActivity's snapCard is visible and that its first ImageView holds a real bitmap.